The table-screen broadcast receiver calls single-letter methods on the view pager and calls `clear`/`refresh` on the front display. Its intent is hard to read, and it no longer matches the readable API the rest of the activity code uses. It should be written against named methods with the same behaviour.

Among the actions `TableActivityReceiver` handles today are these three. For "action.front.display.clear" and "action.front.display.refresh" it calls `clear()` or `refresh()` on `activity.frontDisplay`, but only when the display is non-null. For "action.desk.refresh" it takes `viewPager.a()` and `viewPager.b()`, casts them to the `GoodsFragmentPagerAdapter` and the current `TableListFragment`, and calls `onRefresh()`. The other table and meal classes, such as `TableTabSelectListener` and `MealReceiver`, are moving to `getAdapter()`/`getCurrentItem()` and to `resetSale()`/`subscribeFrontData()` on the display. This receiver should follow suit so every caller agrees.

I only rename the calls. The null checks, early returns and casts stay exactly as they are. Another approach would be to add a helper on the activity that returns the current fragment. That would widen the change, so I'll leave that for later. A test should send each action and check that the same display and fragment methods fire. It should also check that a null display is still a no-op.